In the correction-form exchange-rate check (ДТ.КВ.14), the warning names the ware by its number. If a ware's wareIndex is missing or is not an integer, the message now shows the number of the previous ware that parsed, or 0 if none has parsed yet. Users are then sent to the wrong ware. When the index cannot be parsed as an integer, the warning should instead show that ware's own wareIndex as it is stored, so each warning points to the ware it is about.

Right now j starts at 0 and is set to Integer.valueOf(Format.c(wareIndex)) for each ware that has both a correction currency code and a rate. A parse failure is caught and ignored, so j keeps whatever value it had before. That is why a ware with a missing or non-numeric index gets reported under the previous ware's number, or under 0. The comment above the loop describes this carry-over on purpose, but it produces a misleading ДТ.КВ.14 message.

The simplest fix is to set j to null in the catch block. Then, when building the message, I use j if it is present and otherwise fall back to Format.c(Util.get(i, "wareIndex")). I prefer this to resetting j to 0, since 0 would still be a made-up number. I also prefer it to always printing the raw wareIndex, because integer indexes should keep their current formatting. Making j null per ware also means no value carries over from one ware to the next. Wares that fail the filter still never touch j, and they do not need to, because j is only read inside the block for that same ware. The declaration of j stays as it is; only the comment describing it needs rewriting. If wareIndex is null, the fallback prints whatever Format.c gives for null, probably an empty string, which is still better than a wrong number. Nothing else in the check reads j.

A test should use a declaration with a first ware whose index is valid and rates mismatch, followed by a ware whose index is non-numeric, say "2a", with mismatching rates. The second warning should contain "товара №2a" and not the first ware's number. A second case should put an unparseable ware first and confirm that "№0" no longer appears.